Each inspector test class carries its own private recursive component-finder. The copies differ in small ways: some match by class, some by predicate, and one assumes the match is an AbstractButton whenever text is given. They should be replaced by one shared lookup in the common test support. That would remove the duplication and make every test find dialog buttons, labels and panes the same way.

In BeansInspectionTest, _find(root, type, text) walks the component tree depth-first and returns the first instance of type. When text is not null it also casts the candidate to AbstractButton and compares getText(). That works for the OK button, but the cast would throw for any candidate that is not an AbstractButton given a text. It mirrors similar private helpers in CustomModelColumnsTest, EditorDialogsTest and InspectorFeaturesTest, each written slightly differently. I want a single find in InspectorTestSupport with overloads: one taking a Component predicate, one taking a class, and one taking a class plus a typed predicate.

Here, the JOptionPane lookup becomes find(dialog, JOptionPane.class). The OK lookup becomes a typed predicate on AbstractButton that compares "OK" to getText(), so no cast is needed. The private _find goes away. The other test classes switch to the static import, and they drop the Container and Predicate imports they no longer use. Any other imports in this file that only _find used probably need a look too.

The shared version has to keep the current behaviour: depth-first search, the root checked first, and null when nothing matches. The existing assertions on the error message and on the dialog closing already cover the lookups, so the tests should pass unchanged.